Screens that are supposed to get their view models through Hilt cannot find them. The view-model component already holds one provider for each of the twelve view models, from finish through template. It does not expose any of them by the class name that the Hilt view-model factory looks up. The component needs to publish all twelve under their fully qualified class names. Otherwise no screen can obtain its view model.

Right now ViewModelComponent builds twelve ViewModelSwitchProvider instances, each given the appComponent and fixed to its own index. There is no way to reach them by key, so the Hilt factory has nothing to resolve a requested class against. The fix is to override getHiltViewModelMap from BaseComponent and return a map from each view model's fully qualified name to its provider. That is the lookup shape Hilt's factory uses. The keys should match what ViewModelMapProvider lists; I'm taking that on trust here and should confirm it. All twelve classes sit under one package prefix, so I'll build the keys from that prefix plus the subpackage and class name, for example age.HowOldAreYouVM and mycollection.MyCollectionVM. ViewModelSwitchProvider now implements javax.inject.Provider as a raw type, so each value needs a raw Provider cast to fit Map<String, Provider<ViewModel>>.

A HashMap built on each call is fine. The map holds only provider references, and every get() creates a fresh view model anyway, so nothing is cached per call. The part most likely to break is a key typo or a key wired to the wrong provider. Either fails silently until that screen opens. A test should check that the map has exactly twelve keys and that each key's provider returns an instance of the class that key names. That test also covers the ClassCastException risk in the switch provider's casts, such as MultiLangVM now reading languageRepositoryProvider and TemplateVM casting to DataRepoImpl.